Several fields in the game's main player class have names that hide their purpose. The array of target cells for the blobs is called cellB, and the tests read it directly. I want these fields renamed to say what they hold, with every test that touches them updated, so the play and tutorial tests read clearly and keep compiling and passing.

The play tests reach into SoundPlayer and read the public array cellB to find where each blob belongs. offCell puts tile i two cells to one side of that cell. Which side depends on the goal's col: leftward when col is above 2, rightward otherwise. placeAll drops every tile onto its cell. Another test drags finger 1 onto the second blob's cell. The name cellB says nothing about goals, and the helper already stores the value in a local called goal, so the name at the point of use is working against the reader. SoundPlayer is being tidied in other ways too: img_ddown becomes dashboard, syncx becomes tickLock, crawler4 becomes grenade, radMagne becomes radMeteor. The public array is becoming goalCells.

Since the tests index the array directly, every reference has to follow the rename, or the tests will not compile. That covers offCell, placeAll, the drag-and-snap test and the Back-button test here, and the tutorial test's asserts that the first tile sits on its goal. I am not adding an accessor or keeping an alias: the field is already public and the tests already read it, so a plain rename keeps behaviour the same. No new test is needed. The existing assertions stay as they are and should still pass.